Pie charts are wrong when a series has negative values. Each slice is sized by the value's magnitude, but the total it is divided by is the signed sum. Mixed signs then give slices that add up to more than a full circle, and a series whose signed sum is zero or negative draws nothing at all. Slices and labels should be sized consistently by magnitude, so that every series with non-zero values draws a complete pie.

In drawSlices, each slice's value is taken as Math.abs of the entry, with an explicit comment that negatives count by their magnitude. But total comes from dataset.getTotal(index), which is probably the plain signed sum. With mixed signs, value / total overshoots and the angles overrun 360 degrees. With an all-negative series or one that cancels to zero, the total > 0.0f guard skips drawing entirely. The label loop and the "others" grouping threshold divide by the same total, so they are off in the same way. The fix is to take the denominator from the dataset's sum of absolute values for the series, getSeriesAbsSum(index), rather than adding a summing loop in the renderer. That keeps the renderer and any other consumers using one definition. While I'm in here, I'll read values through getValue(i, index) and the series count through getSeriesCount() instead of reaching into getRow(i) and getSeries(). I still need to confirm these return the same element and size as before, so the Number cast and the out-of-range index check behave the same.

The all-zero series still yields total 0 and draws nothing, which is correct. The bare getSeries().size() call, whose result is discarded, does no harm and I'm not changing its behaviour. A test should use mixed-sign and all-negative series and check that the slice percentages sum to 1. It should also check that labels and grouping use magnitude-based percentages and that an index past the series count still draws nothing.